The alert raised when a file list goes over its maximum size is tagged with a bare number, 21. That makes it hard to match with the alert handling code and easy to break. The tag should be a named, shared alert type, and the alert should behave exactly as it does now.

In FileInfoTool, the alert shown when a file list passes its maximum size gets its tag from alertCtrl.setIntTag(21). Whatever code reacts to that alert probably matches on the same raw 21. Nothing links the two places, so if either number changes, or another alert reuses 21, the callback would quietly go to the wrong branch. The same cleanup is under way in FileInfoList, where 1000, 1 and 255 are becoming AppDefine constants. So I'll import ActivityDefine and pass ActivityDefine.ALERT_TYPE_FILE_LIST_OVER_MAX_SIZE.

I'm putting it in ActivityDefine rather than AppDefine. Alert tags belong to the activity layer, and the other alert-type values probably already live in ActivityDefine. That is worth checking. The new constant must equal 21, so the alert's handler still matches. It must also not clash with any other alert type. Any other place that compares against a literal 21 for this alert still needs a look and should use the same constant. A test should confirm that the tag on the over-max-size alert is still 21.